The credential-change requests for e-PIN and password need the device binding from the session: the stored device id, the user the device is bound to, and whether biometric log-in is on. The onboarding view model, which is that session, cannot provide these today, so building those requests does not compile.

ChangeEpinUseCase builds its ChangeEpinRequest from requestBuilder.session. It calls deviceName(), device.id() and isFingerprintEnabled(), and this view model, OnboardingViewModel, is that session. The view model already has getDeviceInfo() and isBiometricEnabled(). It also holds a SynchronizedPrefs scope, which it uses to store the new phone number. What it lacks is those three names. I want to add them as thin members over what already exists, so I am not renaming the existing getters or changing the call sites. ChangePasswordRequest is probably built the same way and still needs a look.

deviceName() returns the stored device id ("deviceInfo"), even though the name reads differently, and the use case passes it as deviceId. device.id() reads "userId" from the prefs. It returns "" when nothing is stored, so that before provisioning the request does not carry a null. I make device a getter that wraps scope in a small Device class. A test should check that device.id() gives "" when "userId" is absent and the stored value when it is present. It should also check that deviceName() and isFingerprintEnabled() match getDeviceInfo() and isBiometricEnabled().